When a signed-in customer opens the checkout's shipping form again, it comes up empty, even though they already have a selected shipping address. Pressing next always saves the form as a brand-new address. This means a customer who only wants to fix one field, such as the city, has to retype everything and ends up with a duplicate address. The form should show the currently selected address already filled in. Saving it should change that same address, keeping its id, rather than adding another one. A blank form should still create a new address as it does today.

Today CommonShippingFragment builds its form and sets up the place autocomplete on addressInput, but it never looks at BelritoApplication.instance.selectedAddress. saveAddress() gathers the field values into an ordered map, shows the loading view, and always calls ServiceCalls.createAddress with the customer's auth token, passing a MultiCallback. So every save becomes a customerAddressCreate, and the address the customer already picked is never edited. That is why reopening checkout and correcting a field leaves an extra address behind.

My plan is to store the selected address in a field when the view is created. If it exists, I fill firstNameText, lastNameText, addressInput, cityText, zipCodeText and countryText from its firstName, lastName, address1, city, zip and country values. For addressInput I pass false as the second argument to setText so the autocomplete dropdown does not open just because the text was filled in. In saveAddress I branch on that field. With no address, the existing createAddress path stays as it is. With an address, I call a new ServiceCalls.updateAddress with the address id. Rather than copying the mutation code, I will generalise createAddress into a shared saveAddress that takes the mutation name and an optional id. The id gets written into the arguments only when it is present, and the response is read under the same mutation name, so update and create give back the same shape.

For the update callback I plan to run AddressSaveRunnable on the UI thread, passing the fragment, the success flag, the rate and the results. That runnable still needs a check that it handles an updated address correctly: that it stores the address as selected and moves checkout forward. Edge cases to watch: country may hold the stored value or a code from the picker, and the country field already falls back to the text when no Country was chosen. Province is not prefilled here, so that field still needs a look. requireActivity() inside the callback could fail if the fragment has been detached, which is worth keeping in mind.

The form test should go through the whole cycle. After the first save it opens the form again and checks that the city field shows the saved city. Then it types a new city, taps next, and waits until the selected address carries that city. It should also assert that the id is unchanged, so an update cannot quietly turn into a create, and that the checkout activity finishes.